The game object's `ChallengeManager` field is named `helper`. The name says nothing about what the field holds, so every reward, score and challenge lookup in the result and splash screens reads like a call into some generic utility. The field should carry a name that says it holds the challenge manager. That way, code that reads challenge data is clear at a glance, and readers stop guessing what "helper" does.

In `RewardScreen`, challenge data is reached through `model.game.helper` in several places. It computes the reward shown under the title. It checks `isFinalChallenge()` to decide whether to draw the dot next to the reward. It fetches the challenge label, the score and the `labels` map for the "Score %d points in %s." line. The field's type is `ChallengeManager`, but its name hides that. I'm renaming the public field on `MainGame` to `challengeManager`. This is a pure rename, not a behaviour change. Every reader has to change in the same step or the build breaks. Besides this screen, that means `SplashScreen.getViewportWidth`/`getScaledHeight`, `GameMode`'s score handling and `getChallengeReward`, and `MainGame`'s own constructor, `init()` call and comments. Other screens probably touch it too, and I'll search for every `.helper` use.

An alternative is a getter that wraps a private field. But all callers already use direct field access, and a rename keeps the change mechanical. In `RewardScreen` I'll keep the local variable `helper` that caches the manager. Only its source changes, so the score computation is untouched. The constructor comment about the wallet being built before the manager is assigned still holds, and I'll reword it to use the new name. There is no new logic to test. The real checks are that the project compiles and that the reward screen still shows the same reward, dot and score text as before.